On Android versions before Lollipop, giving a themed checkbox preference a secondary color replaces the whole checkbox with a flat block of that color. Checked and unchecked then look identical, so users can't tell the setting's state. The checkbox should take the theme color on older devices too, while still showing its box and check mark.

In ChromeCheckBoxPreference, once _ccsd.secondaryColor is set, Lollipop and later build a ColorStateList keyed on state_checked and pass it to setButtonTintList. That keeps the glyph. The pre-Lollipop branch instead calls setButtonDrawable with a new ColorDrawable of the secondary color. This throws away the checkbox glyph entirely, and the existing comment already admits the result. The view is looked up as an AppCompatCheckBox. AppCompat's support tint API, setSupportButtonTintList, is the natural fallback because it tints the existing button drawable instead of replacing it. Keeping a custom drawable would mean building checked and unchecked state drawables by hand, which is more work for worse fidelity.

I'll pass ColorStateList.valueOf(secondaryColor), a single color for every state, on the older path. That is simpler than the Lollipop state list. It matters because the glyph itself now tells checked from unchecked. The ColorDrawable import goes away and the comment gets updated. This relies on the widget actually being an AppCompatCheckBox, which the cast already assumes. A check should confirm that on an older API level the checked and unchecked states stay visually distinct and tinted.